VideoShareCommentFragment refers to resources by hard-coded integer IDs. Its FlipperHeadMenu entries and the video title view use them. These literals break silently whenever resource IDs are regenerated, and they tell a reader nothing. The fragment should refer to these resources by name, as the sibling comment fragments are being made to do.

Right now the class-level FlipperHeadMenu annotation lists three raw integers for the favorites, return-top and refresh menu entries. In the header setup, videoTitleView is found with findViewById(2131493292), while the neighbouring lookups like ht_padding, comment_container and footer_hint already use R.id names. Those integers only match the current generated R values. Any change to resources can shift them, pointing the menu at the wrong strings or making findViewById return null or the wrong view. The other comment fragments carry the same literals, and they map to R.string.head_menu_favorites, R.string.menu_return_top, R.string.menu_refresh and R.id.text_view_title, so I use those same names here for consistency.

Annotation values have to be compile-time constants. R fields are static final ints in an application module, so they are accepted. If they ever stop being constants, for example in a library module, this would fail to compile, so I need to keep that in mind. This file already uses R.id, so R is probably already imported or in the same package. Two other fragments in this set gain an explicit import of com.meltavex.concept.android.R, so I need to confirm this file resolves R as well. A quick check that the menu titles and the video title still appear correctly covers it.